Starting eDoctor from a recap error code leaves the loading indicator spinning even after the product range lookup has succeeded. Starting it for an installation does not behave this way. The error-code flow should end the loading state once the network call returns, so users are not left looking at a spinner while the session continues.

In startEdoctorForErrorCode, the onResponse callback of getProductRanges hands the response to edoctorSessionManager.handleEcareProductRangeResponse. It then calls startEdoctorWithSessionForRecap with recapData.getId(). It never tells the delegate that the network call has finished. The comment above the method admits this: unlike startEdoctorForInstallation, the success path skips didFinishNetworkCall, so the delegate's loading state stays on. I want the two entry points to match.

The fix is to call delegate.didFinishNetworkCall() first in onResponse, before the response is handled. That way the spinner clears even if the later session start fails or moves on to another screen. The comment describing the old gap then becomes false, so I remove it. The error path probably reaches the delegate through ServiceErrorListener already, but that still needs a look. A test should check that a successful product-range response calls didFinishNetworkCall exactly once before the recap session starts.